The app's network client always talks to the one hard-coded API server. There is no way to run it against a different server, such as a backend replacement under development, without editing code. The server address should be overridable by setting the system property zenlevia.api.url. When the property is unset, the app should keep using the default.

Right now RemoteDataSource passes the constant BASE_URL to both Retrofit builders. One is the main API builder and the other is buildTokenApi, which the TokenAuthenticator uses. Nothing can redirect them. I want a single lookup in the companion object that reads the zenlevia.api.url system property and falls back to BASE_URL. Both builders should go through it, so the token refresh calls and the regular calls always hit the same server. I'm making it a getter, not a stored value, so it reads the property each time a client is built. That way a property set after the class loads still takes effect.

One edge case: Retrofit's baseUrl rejects some strings. A malformed property value would probably fail when the client is built rather than fall back quietly, and I'll accept that. A test should set the property, build a client, and check that it targets the override. It should then clear the property and check that the client returns to the default.